The error handlers in BaseLoadFragment, BaseView and BaseLoadActivity each hard-code the token-expiry codes "90004" and "90007" as string literals so that no toast is shown for them. Those codes should instead come from the one shared definition in the network response layer. That way the three bases cannot drift apart, and a code change happens in one place.

Today the error callback in BaseLoadFragment returns early when errorNo is empty. It then switches on errorNo, and for "90004" and "90007" it does nothing. For any other code it shows strMsg as a toast when that is not empty. BaseView and BaseLoadActivity carry the same switch with the same two literals. The codes mean token overdue, and they probably already exist as TOKENOVERDUE and TOKENOVERDUETWO on com.xc.parent.network.response.Response. I still need to check that both are compile-time String constants, because a switch on a string only accepts constant case labels.

I am keeping the switch rather than rewriting it as an equals chain or a set lookup. The behaviour stays the same and only the labels change. All three bases need the import and the same swap. A test should pin down that both token codes still produce no toast, that other codes with a non-empty message still do, and that an empty errorNo returns early.